Screens under test that load images through Picasso only work if each test remembers to register Picasso's content provider itself. Currently WorkerActivityTest does this by hand. Any new test that forgets it crashes when Picasso.get() runs. Every JobTest-based test should get a working Picasso without per-test setup.

Right now WorkerActivityTest's loaded() helper calls Robolectric.setupContentProvider(PicassoProvider.class) after signedIn() and answerFrom("profile"), and only then builds the activity. Robolectric does not create the PicassoProvider declared in the manifest. That provider is where Picasso.get() gets its context, so any activity test that reaches image loading without this call fails. Keeping the call per test means copying it into every new test, and it is easy to forget.

I'll move the setup into JobTest as a @Before method, with a short comment explaining why it exists, and drop the call and the PicassoProvider import from WorkerActivityTest. A @Before in the base class runs before each test method, so the provider exists before loaded() builds WorkerActivity, same as before. Other JobTest subclasses that do their own setup probably need a look for a leftover duplicate call. WorkerActivityTest should still pass: its await on the "张三" name field is the check that the form loaded with Picasso available.